The setters on AssocReply take parameters with generic names like paramString, paramLong and paramInt. From the signature alone you cannot tell which value a setter expects, and IDE hints and generated docs show nothing useful. Each setter parameter should carry the name of the field it assigns, matching the tidying being done on the sibling model classes. The public method names, their types and their behaviour must stay the same, because other code and serialization may rely on them.

Right now every setter in AssocReply, from setContent through setUser_university, takes an argument called paramString, paramLong or paramInt and copies it straight into the matching field. These include setReply_id into replyId, setTimestamp into timeStamp, setTo_sex into toSex and setUser_avaurl into userAvaurl. The code works, but the names say nothing, and the odd mix of snake-case method names with camelCase fields makes it harder to see which parameter belongs to which field. ActionContext, AssocReplies and AssMembers have the same problem, and I am renaming their parameters in the same pass so the model classes read alike.

I am naming each parameter after the field it sets and keeping the explicit this. prefix on the left side. That shadowing is fine and is the usual bean style. I could also rename the setters to camelCase, such as setReplyId, since the fields already use that form. I am leaving the method names alone. They are public, and the underscore style probably mirrors keys that a JSON mapper or callers elsewhere depend on, so changing them could quietly break binding. Parameter names have no effect on callers or on Serializable compatibility, so this rename is confined to the class.

The one real risk is a mistyped name. If a parameter's name differs from the field, for example timeStamp versus timestamp, then this.field = param still compiles but may pick up the wrong thing. I am matching each name exactly to its field, such as userConstellation and userUniversity. A simple round-trip test, calling every setter and then reading the matching getter, would catch a self-assignment or a crossed field.